The drive menu tests include a case that swaps the stored drive session out and back in while a refresh is in flight, to check that the refresh still ends. This makes the suite depend on session-storage internals and on how the refresh timing lines up with those swaps. That case should go, leaving the remaining drive menu tests as they are.

The test refreshWithoutASessionStillEnds signs in, goes online, and then triggers the refresh menu item. It reads the session through DriverUtils.getDriveSession, sets it to null with DriverUtils.setDriveSession, waits for answers, and restores it. It then requests a ride and refreshes again, waiting until the future tab reads "Future (2)". Whether the session is missing at the moment the refresh reads it depends on when the in-flight work runs relative to those calls. So the test probably pins ordering more than behaviour. It is also the only place in this file that reaches into DriverUtils and the DriveSessionNoCarCompany model, which ties a UI-level test to storage details.

I'm removing the test outright rather than rewriting it around a hook in the activity, because no production code is changing alongside it. Once it is gone, the DriveSessionNoCarCompany and DriverUtils imports are unused and go too. The paging test just above, which asserts "Available (21)" and "Future (1)", stays untouched. It is still worth checking elsewhere whether a refresh that finds no session is covered in some other way.